When a technician submits a quote on an open quote order (the 立即报价 flow), the success screen is supposed to count down before offering 立即报价 again, showing something like 立即报价（30秒）. Nothing covers the case where the platform returns an empty precautions list. That case may skip or break the countdown. A regression test should confirm the wait-and-countdown behaviour still holds when no rules are listed, so quoting stays throttled as intended.

The existing tests in GrabTest already check that the success screen after a grab shows a countdown such as 预约安装（30/29/28秒）. I want the same guarantee for the quote path when the stub server's newPrecautions object has an empty items array. Success screens probably render the precautions list and start the countdown afterwards. With no rules, that ordering could skip the timer, so the empty-list case needs its own check. I log in as 13800000024, an account that probably stands for "quote with wait" in the stub setup. I reach into the StubServer state by reflection and set newPrecautions.items to a fresh JsonArray. Reflection is needed because the test only sees the state as an Object. I lock on the state object while editing it so the server thread doesn't read a half-changed object.

Next I create an order with newOrder("2026120003", "waitQuote") and open it through openDetail with the waitingOrderList source and the 立即报价 label. I clear any queued activities, tap ll_main_button, and wait until an activity starts. I assert it is OrderScuActivity, using OrderSupport.sent() as the failure message. After setting that activity up, I let the server go quiet and idle the main looper. The button text must match 立即报价（(30|29|28)秒）. The range of seconds allows for some time passing on a slow run without leaving room for a missing countdown.